The key handling and text drawing in the game canvas, and in the item panel, are full of bare integers: keypad codes like 48, 50, 52, 53, 56 and 42/35, and the anchor value 20 passed to string drawing. Anyone reading or changing the controls has to know ASCII key codes and anchor bit values by heart to tell which key does what or how text is aligned. I want these written in terms the MIDP API already names, so the intent is readable. Behaviour on the device must stay exactly as it is now.

The canvas handles input by comparing the raw key code against integers. The directionKeys table pairs each direction with a negative soft code and a digit code: 56, 54, 50, 52. moveCursor tests the same digit codes. The in-game key handler opens the item panel on 48, saves on 42 and loads on 35. It cycles skills on 51, casts on 49, and treats 53 (besides -5) as fire. Every drawOutlinedString call passes 20 as its anchor. These values are correct, but nothing in the code says that 56 is the 8 key or that 20 means top-left.

The MIDP Canvas class already defines these codes as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes of the characters, so KEY_NUM8 is 56 and KEY_STAR is 42. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT equals 20. Because the numbers match exactly, I can swap each literal for the named form and leave the runtime behaviour unchanged. GameCanvas extends Canvas, so inside it I can write KEY_NUM8 without qualifying it. ItemPanel is not a Canvas subclass, so there I need to import Canvas and use Canvas.KEY_NUM0 and so on. ItemPanel also checks 48, 53, 50, 56, 52 and 54 in its own key switch. It uses anchor 20 in several drawString calls, and one price label uses 24, which is TOP|RIGHT (16+8). All of these get the named form too, so the two files read the same way.

I am leaving the negative codes -1 to -5 and -7 as they are. They are device-specific soft and navigation key codes, not constants in the Canvas API. The portable alternative would be getGameAction and the UP/DOWN/FIRE game actions, but that mapping differs between handsets and could change which physical keys respond. That would be a behaviour change, not a readability fix. The same goes for the literal colours and the skill and state numbers. I also considered adding my own named constants in GameCanvas, but that would duplicate what the platform already provides.

Using the constants in switch cases needs a little care. ItemPanel's switch uses case labels like case 50:. Canvas.KEY_NUM2 is a public static final int, so it is a compile-time constant and is valid as a case label. There are no duplicate-label problems, because each digit appears only once per switch.

The comment on directionKeys describes the order 0 +y, 1 +x, 2 -y, 3 -x, and that order has to be kept. Down is paired with KEY_NUM8, right with KEY_NUM6, up with KEY_NUM2 and left with KEY_NUM4. moveCursor's two groupings must also stay as they are: 2 and 4 step back, 8 and 6 step forward. Swapping a pair would be easy to miss because it would still compile. Beyond these two files, other classes probably also compare raw key codes or pass 20 as an anchor. They still need a look so the style is consistent, but that is not required for correctness.

A test should pin the numeric equivalence so the refactor cannot silently change anything. directionOf and moveCursor should give the same results for 48 through 57, 42, 35 and the negative codes as they did before. TOP|LEFT must equal 20 and TOP|RIGHT must equal 24. On the device, 0 should still open the item panel, * should save, # should load, 3 should cycle skills, 1 should cast, and 5 or the centre key should still fire.